Some parameter names in this activity do not say what they hold. The team matcher takes its team name as a parameter called `string`. The preference helper takes a key and value as `string` and `bool`, even though the value is a String written with putString. These names mislead readers. The parameters should be renamed to describe their contents, with behaviour left exactly as it is.

In `selectTeam` the parameter `string` is the team name. The method checks its length, strips spaces from it, and compares it case-insensitively against `teamA` and `teamB` of each match. In `saveStringAndGuide`, `string` is passed as the preference key and `bool` as the value to `editor.putString`, next to a fixed `putBoolean("userguide", true)`. The name `bool` is actively misleading, because the value is a String and the boolean part of the method is hard-coded. So I'm renaming them to `team`, `key` and `value`. The javadoc on `saveStringAndGuide` already speaks of "any string key", so `key` fits it. Other activities are getting the same tidy-up, with fetcher and parser locals given descriptive names.

This is purely local. Both methods are private and Java calls pass arguments by position, so no caller changes. I still need to check that none of the new names shadows a field used inside these method bodies, especially `team` in `selectTeam`. No test is needed beyond confirming that the build compiles and that team selection and preference saving behave as before.